The score-update step after each hand no longer fits the rest of the game. It is still tied to the old results screen, while the result view, the sound-playing updater and the winner comparator now all work with the card game activity. It also uses older names for the preferences, database and drawable helpers. The score refresh should work against the activity: store the hand, reload that game group's scores, add up the three totals, award medals when the leader passes the target, and advance the group. The rules for ties and zero-trick hands must not change.

Right now `ScoreUpdateCoroutine` holds a private `GameResultFragment` and calls instance methods on it: `setGameScores`, `getFirstPlayerId` and the rest. It logs under `GameResultFragment.TAG` and builds `GameResultFragment.Winner` entries. The code around it has moved on. `ScoreUpdater` reads `owner.screen` and calls static accessors on `CardGameActivity` such as `getSelectedId`, `getFirstPlayerId`, `getAdapter` and `getGameScores`. `WinnerComparator` now expects a `ScoreUpdateCoroutine`, not a `RankingCoroutine`, and casts its arguments to `CardGameActivity.Winner`. Until this class matches, the chain from coroutine to updater to comparator does not fit together.

I will make `screen` a `CardGameActivity` and expose it with `@JvmField val`. `ScoreUpdater` is Java and reads `this.owner.screen` as a plain field, so a private property or a Kotlin getter would not work for it. I could add instance methods on the activity to keep the current call style. But `ScoreUpdater` already goes through the static `CardGameActivity.getX(screen)` / `setX(screen, ...)` form. Using that same form here keeps one way of reaching the state, so the two classes cannot drift apart. The same goes for the tag, which will come from `CardGameActivity.getTag(screen)`.

The other call sites need to match names used elsewhere. `GamePrefs` is reached through `GamePrefs.companion`, as in `GameSetup` and `GameApplication`. The database comes from `GameDatabase.getDbInstance()`, and the per-group query is `scoreDao.getScores(lastId)`. Medal drawables come from `getDrawable2`, matching the `getColor2` already used on `ResourceHelper`. `getGameScores(screen)` probably comes back without a useful element type to Kotlin, so I will cast it to `List<HandStats>` before reading `tricks`, `seat` and `winScore`. That cast is unchecked, so the activity needs to actually store `HandStats` there, and I should check that.

The behaviour has to stay the same. A hand with zero tricks is never inserted, but the group totals are still reloaded and recomputed. The totals are added to whatever the activity already holds; they are not reset first. I am keeping that as it is rather than changing it in this step. The winners list keeps seat indices 0 to 2 and is sorted in place, so index 2 is the leader. The game ends only when the leader's score is strictly greater than `targetScore`. In that case the selected id is set, gold, silver and bronze medals go on the views, and `groupId` advances by one. The views are still found through `screen.requireView()`, so I need to confirm the activity provides that, and I should look again at touching views from `Dispatchers.Default`.

Other pieces must move with this. `WinnerComparator` needs the `ScoreUpdateCoroutine` constructor. `CardGameActivity` must provide `Winner` and the static getters and setters for scores, player totals, selected id and tag. `ScoreUpdater` is then posted after `job.join()` through `MainThread.post`. It plays the win sound for a selected id of 0, plays nothing for -1, and plays the loss sound for any other value.

A test should check several things. A hand with zero tricks is not stored, but the totals still come from the group's stored scores. The totals build on the previous values. A leader exactly at the target gets no medals and does not advance `groupId`. A leader one point above the target sets the selected id to that player and increments `groupId` by exactly one.